The WeChat-auth screen sends its QR-code application through helper calls whose names mean nothing (l_2.M, HttpCall, and an add call that takes the value before the key). Other screens are moving to the readable RxHttp and RxLife API, so this one should too. The request, the lifecycle binding and the success and error handling must stay as they are now.

When the menu item is tapped, AuthWXFragment builds a multipart form post to "/api/v1/AuthenticationApply/Add" with type 20 and the chosen file. It wraps a String ResponseParser and passes HttpCall(request, parser) together with viewModel to androidx.activity.l_2.M. That call ties the request to the view model's lifecycle and delivers results on the main thread. Subscribers are UpdateAuthWxConsumer, which pops back, and ErrorLogConsumer5. The helper's name is unclear, and request.add(20, "type") puts its arguments in reverse order from how other screens call add. That makes the code hard to read and easy to break.

I am moving this file to the same pattern as the other fragments. I import http.ApiClient under the alias HttpClient so the postForm call site stays the same. I switch to add("type", 20), give ResponseParser.wrap an explicit type argument, and replace the helper with ObservableCall(request, parser).lifeOnMain(viewModel). I keep the viewModel as the lifecycle owner and change neither the consumers nor the endpoint. I also drop the unused l_2 and HttpCall imports. Other fragments already make the same swap, and ReportListFragment already passes a view model to lifeOnMain. A test should confirm the form still carries type=20 and the files part, and that success navigates back.